When CollapsibleTextView collapses long text, the stored full text is replaced with the truncated version plus its suffix. Once that happens, any later layout or expansion works from the shortened string, so the full text can no longer be shown. The full text should stay intact while only the displayed copy is cut. The styled attributes read in the constructor should also be released when they are no longer needed.

The collapse routine builds a StaticLayout from this.text. If the line count exceeds DEFAULT_COLLAPSED_LINES, it cuts the text at end and appends collapsedText. It then assigns the result back to this.text, and the existing comment admits that later readers see the shortened string. The SpannableString and the expandSpan range are built from that mutated field as well. So a second pass, for example a re-measure or an expand after collapse, measures and shows the truncated string plus suffix. That probably stacks the suffix or loses content for good. The fix is to keep the display string in a local, shown, which starts as this.text, becomes fullText only when over the max line count, and feeds the SpannableString and the span end at shown.length(). this.text is never written here.

Separately, the TypedArray a is read for suffixTrigger and then never recycled. I recycle it right after that read, but I still need to check that nothing later in the constructor reads from a. A test should collapse a long text, run the layout routine again, and assert that the full text is unchanged and that the span still covers only the suffix. A short text should render unchanged with no span.